At game end, a score that does not beat the lowest high-score entry still lands on the board as rank 7, even a final score of 0. When a score does qualify, the saved table is not updated the same way the board shows it, so entries below it are lost. Only scores that beat rank 7 should enter, and the saved table should match the board.

Today, when the board opens after a game (mode2 == 1), the loop checks ranks 0 to 7 and inserts where finalScore is greater than highScores[i]. A separate check then fires when finalScore <= highScores[7], which is backwards: any score too low to place is written into rank 7 and highlighted. The initial highlight = nameLength is also a poor "nothing placed" marker. I'll start highlight at 8 to mean no row is highlighted. The loop will cover ranks 0 to 6, and rank 7 is filled only if nothing was placed above and finalScore is strictly greater than highScores[7]. A score equal to an entry does not displace it.

The saved record has a second problem. It writes the new row at its byte offset but never moves the rows below it down. I'll copy the bytes from the slot through rank 7 down one row before writing, so the stored table follows the board. The tests need to check three things. A score of 0 leaves record 2 byte-for-byte unchanged, and highScores[7] stays positive. On a fresh easy table, 400 takes rank 7 and the old 300 moves down one row. Inserting 1700 at rank 5 pushes 1500 to rank 6. I'll also have destroyApp stop the game thread, and have run skip its own midlet.quit after stopGame.